In the chat screen, two things misbehave. When launching an external activity fails, the exception is silently swallowed, so the user sees nothing and there is no log entry. Separately, showing a top view can be wrongly skipped, or needlessly repeated, because the "already shown" check looks at the wrong container. Failures should be logged and reported to the user, and the top view should behave reliably.

The block that builds an intent and calls startActivity sits in a try with a catch on Throwable whose body is empty. Any failure there vanishes: the user taps, nothing happens, and the logs show nothing. I want to keep catching broadly so the fragment cannot crash from this path. Inside the catch I will log the exception with Logger2.error and call showMessage with the generic R.string.common_error string from resourceUtils. A more specific message per exception type is possible, but the generic one is enough for now. A test should force startActivity to throw and check that both the log call and the error message happen.

In showTopView, the early return compares topChildView with the incoming view and then checks bottomViewContainer.childCount == 1. That looks like a copy-paste slip. Whether the top view is already shown depends on topViewContainer, not the bottom container. I will check topViewContainer.childCount instead, so calling it twice with the same view is a no-op, and calling it again after the top container was cleared re-adds the view. A test should cover both cases.